The protected hook behind FunctionCall.equivalent is called matchesStructure, which hides the fact that it exists only to back equivalent. Anyone overriding it in a subclass has to trace the call to learn its purpose. The hook's name should match the method it serves.

Right now the abstract FunctionCall's equivalent(Node) does an instanceof check and then hands off to the protected matchesStructure. That method compares the name and checks that the arguments are pairwise equivalent via ExprLists.sameElements, as its comment says. A subclass FunctionCall in another package overrides it with its own name and argument comparison. "Matches" is vague. It could mean equality, hashing or pattern matching, yet the method only ever backs equivalent. So I'm renaming it to equivalentStructure. I'm keeping it a separate protected hook rather than moving the logic into equivalent, because subclasses override the structural comparison while the instanceof guard stays in the base class.

Behaviour stays exactly the same. The body, the instanceof guard and the argument comparison don't change. The subclass override has to be renamed in the same step. If it isn't, its @Override annotation breaks the build, so any override that gets missed fails loudly instead of silently dropping out. I still need to search the rest of the project for other overrides or callers of matchesStructure. Existing tests for equivalent should pass unchanged. A useful test would confirm that the subclass's override is still the one equivalent dispatches to.